When a member's entry list is refreshed after a response, the stored entry jobs are read from the repository inside the callback that runs on the main thread. That read blocks until it finishes, which can stall the UI. The list should be read off the main thread, and observers should still be notified on the main thread with the same "memberEntryGet" finished-load event.

Right now EntryGetRunnable.run casts tmpEntryHistoryRepository to EntryHistoryRepositoryImpl and calls getAllEntryJobsUsingRunBlocking itself. Its own comment says run should stay off the main thread. But EntryBridaDexHandler posts this runnable through a Handler on Looper.getMainLooper(), so the blocking read ends up on the main thread. MemberEntryGetListener makes the same mistake inside its anonymous Runnable. Moving the whole notification off the main looper is not an option, because observers may touch the UI. So I'll do the read where the handler already runs, next to the deleteOverLimitEntryJobsUsingRunBlocking call, and then post only the result.

EntryGetRunnable will take the list in its constructor and hand it to setEntryJobList. It will no longer need the repository import. EntryBridaDexHandler will do the cast and the read before posting, and MemberEntryGetListener will capture the read into a local value first. Because the read now comes after any save and delete, the list should still reflect the new rows and the trimmed limit. Since a post still happens even when nothing was saved, the read has to happen in that case too. A test should check that getAllEntryJobsUsingRunBlocking is not called on the main looper. It should also check that observers still receive the same list with finishLoading set to true.